Tapping a media result in the Now screen's media search feed can refresh or open the wrong item, or crash, when results of several types are mixed. The feed's image callbacks also rely on a row having been built first. Tapping a result should always open that exact item with its same-type neighbours, and images should display whenever they arrive.

When a row is tapped, the handler builds mediaIdList from the same-type entries of mediaDataList, scanning up to mediaDataList.size(). Holders past numMedia are probably unfilled, and their null GetType would break the equals call. It then refreshes via mediaIdList.get(index). But index is the row's position in the full list, while mediaIdList holds only one type, so the lookup can fetch another item's data or run past the end. The tapped item's own id is already available as mediaData.GetId(). So I bound the scan by numMedia and refresh by that id, keeping mediaIdList only as the associated-ids argument to LaunchMediaItemWithAssociatedIds.

onImageReceived uses the activity that GetView stores. The other feeds are moving that reference to the shared Now-screen activity, with AlertFeed dropping its own field, so I only need to reword this comment. I should check that nothing here still shadows activity. A test should mix types with the tapped item not first, and check that the launched item and the id list both match it.